Several kinds of incoming links are silently ignored today. A timeline-event link already carries a trip id, an event `type` and a `timeline_event_id`, but nothing happens when it is opened. A universal or flight-status link only honours its `tab` parameter. So an `a=addTrip` link with booking number, names and date does nothing, and neither do `a=view_upsells`, `a=cynetia` or a shortened dynamic link with no `a` or `tab`.

Each of these links should land the user where it points: the trip details at the named event, a pre-filled add-trip form, upsells, or the trip. Marketing and notification links depend on this.

Right now the router parses a timeline-event link into a trip id, `type` and `eventId`, and then drops all three. `handleDeeplinkAsync` is a one-liner that passes `link.parameters["tab"]` to `selectTab`. Every other parameter on a universal or flight-status link is ignored. `cyneTia` exists and can open a trip by `trip_id`, but the universal-link path cannot reach it. The gap is in dispatch, not in the screens, which already exist.

For timeline events, I'll act only when the trip id, type and event id are all non-null. I'll map each known type to the matching trip-details tab info: `welcome_session`, `gourmet_preorder_meal`, `hotel_transfer`, `upsell`, `hotel_checkout`, `airport_transfer` and `delay_certificate`. The screen is opened by emitting a `TripDetailsRoute` on `eventChannel`. I'll build it from `NavigationData(tripId, null, tabInfo)` through the view-model factory, with a scope from `CoroutineScopeProvider.provideMainWithSuperviserJob()`. The route's `resetBlock` cancels that scope, so each opened trip-details screen owns its own coroutines and tears them down on reset. An unknown type should do nothing rather than fall back somewhere arbitrary. The `when` has no else branch, which gives exactly that.

The universal-link logic has several branches. There is dynamic-link resolution, add-trip, upsells, tab and cynetia. Growing all of that inside the router would bloat it, so I'll put it in a separate handler class that takes the router and the link. `handleDeeplinkAsync` then simply invokes it.

That handler, and the small extension functions beside it for add-trip and upsells, need access to router members. So `viewModelFactory` and `coroutineFactory` become internal, `cyneTia` becomes internal, and `selectTab` loses `private`. Callers that used the old private form of `selectTab` need a look so they call it as a member. The place that renders route kind 1 should take the view model off the route without casting to the old sheet type, so that the new trip-details route renders through it.

The handler has edge cases that matter:
- Dynamic-link resolution runs only when neither `a` nor `tab` is present. A failure there is rethrown through the coroutine.
- The checks run in order, so an `addTrip` or `view_upsells` action wins over a `tab` parameter on the same link, while a `tab` parameter wins over `cynetia`.
- Add-trip requires all four of `r`, `f`, `l` and `d`. If any is missing, nothing opens.
- The upsell branch is launched on the view-model context, so the invocation returns before that work finishes.

For the timeline path, a missing event id or an unexpected type must be a no-op, never a crash.

Tests should cover the following:
- An https `a=addTrip` link with booking number, names and date opens the add-trip form with those fields filled, and its add button adds the trip. This runs against the stub GraphQL server.
- A timeline-event link for each supported type emits a trip-details route for that trip, with the right tab.
- An unknown type, or a link missing one of its three parameters, emits nothing.
- A link with only `tab` still selects that tab as before.